The request and model classes call Kotlin's null-check and equality helpers directly, and each call site repeats a (value, name) argument order. All these call sites should go through one shared project-side entry point, with the name passed first and the value second. Null-check failures and equality results must stay exactly as they are.

Today SaveDeviceTokenRequest's constructor calls Intrinsics.checkNotNullParameter on deviceToken and tmpId, passing the value and then the name. userId gets no check. Its equals dereferences userId and then compares deviceToken and tmpId with Intrinsics.areEqual. Other classes use the same helpers: RegisterResponse, RoundOutlineProvider, SignalFragment, BaseAuthActivity and ActivityWebViewClient. So I am moving every caller except KeyBarItemAdapter onto the holder class p5.g. Its f takes the parameter name first, then the value, and forwards to checkNotNullParameter in Kotlin's order. Its a forwards to areEqual. Behaviour should not change at all.

The trap is argument order. Passing the value where the name belongs compiles fine, because both are String here, but it gives the wrong exception text. So each call must read p5.g.f("deviceToken", deviceToken). I am leaving userId unchecked, and equals still needs a non-null userId. The other callers need the same edit. KeyBarItemAdapter goes through internal.NullChecks, and its imports still need a look. A test should pin down that constructing with a null deviceToken or tmpId throws an exception naming that parameter. It should also check that equals gives the same results as before.